On a phone that has a screen lock but no strong fingerprint enrolled, the fingerprint privacy lock behaves as if a fingerprint can be used. The availability check counts the device credential, but the prompt accepts strong biometrics only. At launch, a user with the fingerprint lock on can meet a prompt they cannot pass. In the lock sheet, choosing fingerprint goes ahead instead of sending them to system settings to enroll. Such a phone should be treated as having no usable fingerprint: the launch gate lets the user in, and the sheet opens settings. Tests should cover this.

Both `isBiometricAvailable` in `SplashActivity` and the one in `PasswordDialog` ask `BiometricManager.canAuthenticate` for `BIOMETRIC_STRONG or DEVICE_CREDENTIAL`. The comment in `SplashActivity` already says the prompt itself allows `BIOMETRIC_STRONG` only. So the check and the prompt disagree. On a phone with only a screen lock, the device-credential bit makes the check return `BIOMETRIC_SUCCESS`. The gate then relies on a prompt that has nothing to authenticate with, and the sheet's `password1` click calls `toSetPassword(1)` instead of opening settings. I will narrow both checks to `BIOMETRIC_STRONG` alone and reword the comments so they no longer mention the device credential. The other way out would be to let the prompt accept the device credential too. That would quietly turn the "fingerprint" lock into a screen-lock lock, which is not what the user picked, so I am keeping the prompt as it is.

For the test I want a Robolectric shadow of `BiometricManager`, named `ScreenLockOnly`. Its `canAuthenticate` returns success whenever the `DEVICE_CREDENTIAL` bit is in the request, and `BIOMETRIC_ERROR_NONE_ENROLLED` otherwise. This matters: the old combined request would get success from this shadow, so the test fails on the current code and passes only once the checks ask for strong biometrics alone. I apply it through `@Config` on that one test, so the other lock tests keep the default shadow. The test saves a fingerprint lock (`lock(1, "")`) and starts `SplashActivity`. It checks that the stored lock type reads 0 afterwards and that `MainActivity` is started. Then it opens the lock sheet from `MainActivity`, clicks `password1`, and expects the next started activity's action to be `android.settings.SETTINGS`. I still need to look at how the splash path turns the type to 0 when fingerprint is unavailable.

While in the pattern test, I also want to pin down that, after the mismatch error, drawing the same pattern twice enables `commit` before cancelling. That shows recovery from a mismatch actually works, not just that the error shows.